The bike project model has no field for parking rates. When the server sends a project's "zaeRates", the data is thrown away, so the parking screens cannot show or select a rate. The project should keep these rates from the JSON and carry them when it is passed between screens as a Parcelable. Projects without rates must still work, and every other field must come back intact.

BikeProject currently parcels a rate flag with its size and items, then problems, then the kml flag and item, then enterprises. Nothing holds "zaeRates". I add a nullable ArrayList<Rate> annotated with that serialized name so Gson fills it. I declare it in the class body rather than the primary constructor, so the existing constructor calls and the secondary Parcel constructor keep their signatures. The catch is that data-class equals, hashCode and copy will ignore it. I write it last, after the enterprises, with writeTypedList, and read it back in the secondary constructor's body with createTypedArrayList(Rate.CREATOR). That relies on Rate's own CREATOR, which reads sixteen strings and five flags. A null list writes -1 and reads back as null, and an empty list reads back as empty, so no separate presence flag is needed.

Kml is now read through parcelableCreator<Kml>(), probably because it no longer has a hand-written CREATOR. I also qualify the run blocks as kotlin.run so they cannot resolve to some other run. A test should round-trip a project with zaeRates null, empty and populated, including a Rate with null strings and flags. It should also check that the problems, kml and enterprises that come before still read correctly.